Several service classes each percent-encode curly braces in query parameter values inline, repeating the same replace chain for `{` and `}`. The data source service does this in three places: its fields lookups for data sources, connections and signons. The content and metadata services do it too. The encoding is needed because query parameter values are read as URI templates. The repetition is easy to get wrong or let drift. I want one shared place for this behaviour, with every caller getting exactly the same encoding as today.

Today the data source service builds its `fields` query parameter by calling `fields.replace("{", "%7B").replace("}", "%7D")` inline in three methods. In the data source lookup it does this only when `fields` is not blank. In the connection and signon lookups the encoded caller fields are put in front of `CONNECTION_FIELDS` or `SIGNON_FIELDS`, and when `fields` is blank only the fixed set is sent. The same chain also appears in the content service, and the metadata service applies it to a JSON string. The braces have to be encoded because the client reads query parameter values as URI templates, so a raw `{` would be taken as a template variable.

I'm adding a protected static helper, `encodeBraces`, to `BaseService`, since every one of these services extends it. Each inline chain then becomes a call to the helper. A static utility class elsewhere would also work, but the base class is the common ancestor and keeps the call sites short. The helper does the same two replacements in the same order, so output is identical. Only the literal braces get encoded. Other characters pass through unchanged, and the fixed field constants stay unencoded as before.

The blank checks stay where they are. The helper is never called with null, because every call site first guards with `StringUtils.isNotBlank`, or in the metadata case takes the output of JSON serialization. A test should confirm that a `fields` value containing braces produces `%7B` and `%7D` in the request query. It should also check that a blank value leaves the parameter out or sends only the fixed fields, and that caller fields still come before the constants.